Every screen-driving test class repeats the same setup: the Robolectric runner, the native graphics mode, the phone-sized screen qualifiers, a class-level start of the fake server, and a per-test reset of the app state. The copies can drift apart and make new test classes tedious to write. The setup should be declared once and shared, and each class should keep only what is specific to it.

Today GoodsTest, like OrderTest, AddressTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a companion @BeforeClass that calls TestHelper.startServer(), and a @Before reset() that calls TestHelper.resetApp() and, here, CartRequest.clear(). I am moving the common part into an abstract base class. JUnit 4 picks up a @RunWith on a superclass, finds a static @BeforeClass in the superclass's companion through @JvmStatic, and runs a superclass's @Before methods before a subclass's. Robolectric probably reads @Config and @GraphicsMode from superclasses as well, which still needs confirming. Taken together, resetApp still runs before the cart is cleared.

In GoodsTest the cart clearing stays as the one local @Before. It needs a name other than reset, because the base method is final in Kotlin, so a subclass method with the same name would not compile. So I am calling it emptyCart. The classes that only reset lose their @Before entirely. The check is simple: the whole suite should pass unchanged, with each test still starting from a fresh app and an empty cart.